The label-table methods in the French KN3 resource bundle each build their key/text array into a throwaway local (named variously `aoObj`, `contents`, `obj`, `cmRM7x05CountsTable` and others) and return it on a separate line. The comments that explain the return sit after the large literal, far from the method's start. The same pattern appears in the German, Brazilian Portuguese and Japanese bundles. Please tidy these methods so each one simply returns its table. Every call must still return a fresh array, and no key, text or row order may change. The explanatory comments should stay.

Today every `_oM` method in this bundle does the same thing. It declares a local, fills it with a two-column array literal of key and display text, and then returns that local. The declarations come in several forms. Some are `Object aoObj[][] =` with a bare initializer, some are `final Object[][] contents = new Object[][]{`, and some are `Object[][] obj = {`, alongside a few longer names such as `cmZ7x05DirAccess`. None of these locals is read anywhere except in the return, so they add nothing. Because of them, the comment explaining that each call builds a new array ends up below as many as about 180 lines of literal, just above the `return`.

The fix is to return the array creation expression directly. A plain `{ ... }` initializer is only legal in a declaration, so wherever the bare form was used I have to write `return new Object[][] { ... }`. Where `new Object[][]` already appears, I only swap the declaration for `return`. The behaviour stays the same. Each execution of the expression still allocates a new outer array and new row arrays, and the rows keep their written order, so the "fresh array per call" comments remain true. Java also accepts a trailing comma after the last element of an array initializer, so the literals in `_oM69` through `_oM72` that end in `},` can be kept as they are.

For the comments, I move each post-literal note up so it sits just before the `return`, next to any comment that already opens the method body. Most of them can stay word for word. The exception is the note in `_oM62` about "the local being final" only preventing reassignment. It describes a variable that no longer exists, so I drop it rather than leave it there wrong. I leave the other in-method comments about key pairing, newlines and duplicate texts alone, since they describe the data and not the local.

I could also cache each table in a static field and return that, which would avoid reallocating. The comments in this file say plainly that callers may edit what they get back and that sharing would let one caller's edits leak to another. So caching would either break that promise or force a defensive copy, and a copy costs about as much as building the literal. Returning the expression directly keeps the per-call semantics with the least code.

The same cleanup needs to be applied to the German, Brazilian Portuguese and Japanese bundles, which use `temp`, `table` and `ret` locals in the same way. Other bundles in the project probably follow the same pattern and are worth checking. None of these methods' signatures or names change, so callers need nothing.

A test should check that, for each `_oM` method touched, the returned rows match the previous contents exactly. That means the same keys, the same texts including the embedded `\n` and leading spaces, and the same order. It should also confirm that two successive calls return different outer arrays and different row arrays, so that mutating one result does not show up in the next.